The download screen's mode switches are confusing to work with. Whether a download fetches only the album info, a single track or the whole album is decided by shared flags named as if they were music-player states ("paused", "stopped"), and another flag named "ready" actually controls the splash screen. Other names are unclear numbered leftovers, such as a recursive delete ending in "2" and locals like `result2`, `text2` and `str3`, and a few statements do nothing. The code should read for what it does, with no change in download, dialog or splash behaviour.

Today DownloadManagerActivity picks its mode from two static booleans in PlayerState, `isPaused` and `isStopped`. Both false means a whole-album download, where `downloadChapter` walks the chapter list. `isPaused` true means an album-info-only run that ends in the "Now Download Tracks from TrackList." notification. `isStopped` without `isPaused` means one chapter at `chapterPosition`. None of these is about pausing or stopping playback, so every condition needs a comment to explain it, and those comments already drift. Comments such as "Download other chapters if not Paused or Stopped" describe player states that do not exist here. `isReady` is documented as an AIDL service flag, but MainActivity and the splash test set it, so it probably only governs the splash delay.

The fix is to rename the three fields in PlayerState to `albumInfoOnly`, `singleTrack` and `splashDelay`, with doc comments that say what each selects. I considered replacing the pair with a single mode enum, since the code only ever uses three of the four combinations. But many call sites test the flags in slightly different forms. One dialog branch checks `isStopped` alone before the combined checks, the retry handler uses `isStopped && !isPaused`, and the abort handler uses `!isPaused && isStopped`. Changing the representation would mean re-deriving each condition and risks changing behaviour. A straight rename keeps every boolean expression identical, which is what I want from a cleanup.

Alongside that, I will tidy the numbered names. `FileUtils.deleteRecursive2` becomes `deleteRecursive`, including its own recursive call and the caller that clears `albumDir`. In another FileUtils method, `mediaFile2` and `mediaFile3` become `sofFile` and `mp3File`. In this class, `currentChapterNumber2` becomes `chapterIndex`, `result2` becomes `albumImported`, `text2` becomes `textMsg`, and `str2`/`str3` in `toTitleCase` become `words`/`word`. ChapterListActivity's `b1`–`b3` become button names matching their layout ids. In AppVersionActivity, `intent1` becomes `chapterListIntent`.

There are also some dead statements. The two `"".replaceAll(...)` calls in `toTitleCase` discard their results. `dialog.getWindow()` in the status dialog discards its return value. In AppVersionActivity, a bare `findViewById(R.id.popup_download_alert)` is never assigned. None of them has an effect, so they can go. While renaming `result2` I must keep the whole flow of `onPostExecute`. That covers the rename to `.xml`, the import, the error `statusMessage`, and the unconditional conversion back to `.sox` before the failure or success notification.

The main thing to get right is that every reference moves in step, because these are public statics. Outside this file I know of the Phone test setup, DownloadTest, SplashScreenActivityTest, MainActivity and ChapterListActivity. I will still search the project for any remaining `isPaused`, `isStopped`, `isReady` or `deleteRecursive2`, since the compiler catches Java references but not comments. The comments in `downloadChapters` and `onPostExecute` should say `albumInfoOnly` and `singleTrack` too. Otherwise a later reader sees the old meaning again.

For tests, the existing suite mostly needs the new field names. The Phone setup should reset both download flags to false and the splash flag to true, so each test starts in whole-album mode. What the tests should pin down is that each mode behaves as before. With the album-info-only flag set, a successful import cancels notifications and shows "ALBUM-INFORMATION DOWNLOADED". With the single-track flag set, the "DOWNLOADING TRACK" dialog shows "Download is in progress..." and a finished track resets `currentChapterIndex` and `tracksDownloaded` to zero. With both false, the dialog shows the "(n/total) Tracks Downloaded." count. A check that deleting an album still removes its directory would also cover the renamed delete.